The in-app payment request is out of date. Wallet and WeChat payments started from the web page still post an order number, pay type and amount to the old pay address, but the payment backend now takes a token, an order number and a subject at a different order-pay address. Until the client matches, both payment methods fail, and the page is told the payment did not go through.

Right now postWxPay and postAliPay both hand HttpConstants.PAY, orderno, paytype and orderamount to the matching IUserBiz methods. The existing comment says the address is absolute, so Retrofit uses it as given and does not resolve it under the weshop base. The new backend wants token, orderno and subject, and it lives at an order-pay endpoint whose query string carries method=payorder. I will change both public signatures to (token, orderno, subject, callback) and pass the new absolute address directly in each call. Keeping it absolute means the query string goes through untouched while the three values go along as request parameters. I am not repointing HttpConstants.PAY, because other callers may still depend on it. That choice means the literal is written twice, so the WeChat and Alipay calls have to be kept in step by hand.

IUserBiz.postWxPay and postAliPay also have to change their parameter names and annotations to match the new fields. WebActivity's bridge callback and postPay change with them, now receiving toUserId, type and orderId. The order in which postPay feeds those into token, orderno and subject still needs a careful look against what the backend expects. A test should check that each call goes to the full order-pay address with method=payorder kept, and sends exactly token, orderno and subject with the values given.